When a JDBC command yields no result set, for example an update or DDL statement, iterating its rows currently throws a NullPointerException. The iterator should instead behave as empty: hasNext returns false and next throws NoSuchElementException. Callers can then treat such commands uniformly.

IoJdbcResultSetIterator advances by calling resultSet.next() in both hasNext and next, guarded by the didNext flag so that repeated hasNext calls don't skip rows. If the iterator was built around a null resultSet, which probably happens when the statement produced an update count rather than rows, the first call dereferences null. I want a null result set to read as "no rows". Guarding at the two advance points keeps the existing didNext logic intact. In hasNext, hasNext becomes false and didNext is set. In next, the existing !hasNext check then throws NoSuchElementException.

The constructor or the code that creates the iterator still needs checking: if anything there touches resultSet, such as metadata or column lookups, it needs the same guard. Close handling may also call resultSet.close() and needs a look. A test should build the iterator with a null result set and pin down two things. First, hasNext is false on repeated calls. Second, next throws NoSuchElementException whether or not hasNext was called first.